GetSongsContinuation, the suspended-state holder for KaraokeRepository's getSongs call, is written against opaque short names such as d_2, c_2 and e_2 for the coroutine continuation type, its base class and the debug-metadata annotation. That makes it hard to read or maintain. It should refer to the standard Kotlin coroutine types by their real names, like the other continuation classes in the project, while its behaviour stays the same.

Right now GetSongsContinuation extends f4.c_2, is annotated with f4.e_2, and takes a d4.d_2 completion that it casts and hands to super. These names say nothing about their roles. From how they are used, they are the continuation base implementation, the debug-metadata annotation and the Continuation interface. The sibling continuations get the same treatment: LivePollerRunContinuation, ExclusiveContinuation, LoadLanesContinuation and the EngineInterceptor ones. So I switch this class to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Here I use imports instead of fully qualified names, because this file already imports its types.

The annotation values stay exactly as they are: class, file, line 69 and method getSongs. Stack traces and debugger probes read them, so they must not change. The fields savedLimit, savedOffset, savedString, resumeState and repository, and the constructor body, also stay unchanged. The raw cast to Continuation in the super call stays too. One thing still needs a look: whether KaraokeRepository's getSongs still passes its completion as the matching Continuation type once the rest of the project moves over. A test should suspend getSongs and resume it, then check that the restored limit, offset and string are correct and that the result reaches the caller.